In the wall/activity comments screen, the snackbars for a rejected comment (server answers 400) and for an invalid picked or captured image are shown with a bare 0 as their duration. Nobody reading the code can tell how long these messages are meant to stay up. They should clearly show for the standard long duration, so users have time to read the error and the intent is obvious to maintainers.

Three places in JomWallOrActivityComments call SmartUtils.showSnackBar with a literal 0 as the last argument. The first is the comment-post callback when responseCode is 400, which shows R.string.code416. The other two are the camera and gallery branches of the image result handling, which show R.string.not_valid_image when the selected path is not a valid image. The 0 is a magic number. I believe 0 matches the long-duration value in the design support library's Snackbar, but I'll confirm that, and also check whether SmartUtils.showSnackBar passes its third argument straight to Snackbar.make or reads it some other way, such as in milliseconds. If it passes it straight through, the user-visible behavior probably stays the same and this is mainly about clarity.

I'm using Snackbar.LENGTH_LONG directly, with the android.support.design.widget.Snackbar import, rather than adding a local constant to this activity. The library constant already states the intent, and it stays correct if the helper forwards it as-is. I'm leaving the rest of each branch alone: getCommentList on success, clearing the compose area after any response, and the preview and recording setup on valid images.

Other callers of showSnackBar elsewhere in the project may also pass raw numbers. Those are worth a look, but they are outside this screen. For testing, an instrumentation or Robolectric check could trigger the invalid-image path and the 400 path. It should assert that a snackbar appears with the right string and a long duration.